In MyOrderActivity, the pincode and address id read from the session are kept in fields named sessionUserKey and sessionDeviceKey. The names say nothing about what the fields hold, so the order code is hard to follow. They should be named for their contents, with no change in behaviour.

Right now MyOrderActivity assigns session.getPincode() to sessionUserKey and session.getAddressId() to sessionDeviceKey. Those names suggest user and device keys, but the values are really a pincode and an address id. MyOrderItemClickListener passes them to GraphqlQueryBuilder.buildNextStepUrl right after userId, and with the current names it is easy to swap the arguments or misread the call. I am renaming them to pincode and addressId. I considered wrapping them in getters, but the listener already reads other public fields of the activity directly, such as userId, so a plain rename fits the code around it best and changes nothing at runtime.

The fields are public, so I need to update every place that uses them. The listener is the one I know of. The rest of the project still needs a search for other references. The argument order to buildNextStepUrl has to stay the same: userId, then pincode, then addressId. A test should check that the URL built for an order still contains the session's pincode and address id in the positions they had before.